Two helper classes in the Akutori screen have misleading names. The runnable that refreshes the on-screen timer display is called a "count" task, and the help dialog's OK listener has a name tied to the help dialog. They should be renamed to describe what they actually do, so the code reads clearly.

In onResume-style setup, AkutoriActivity creates a Handler and an UpdateCountTextTask, which ticks periodically to refresh the digital display. The name suggests it updates a count, but the class comment calls it a digital display handler, so UpdateTimerTextTask fits better. The help menu builds an AlertDialog whose positive button uses AkutoriHelpOkListener. I am renaming that to AkutoriNegativeClickListener. This is a pure rename: constructors keep taking the AkutoriActivity, and behaviour stays the same. I rename the classes themselves, in their own files, rather than adding aliases. I want no stale names left behind.

Besides the two construction sites in this activity, the test's comment next to idleFor, which names the update task, has to change so it stays accurate. Any other references in the project probably need a search too. No new test is needed. The existing AkutoriActivityTest, which idles the looper and checks the text views, should still pass unchanged, and that confirms nothing broke.